When a user shares one ask-to-buy post to WeChat and then shares another whose picture is still loading, the second share goes out with the first post's picture. A slow load from an earlier tap can also finish later and replace the picture of the post being shared. Each share should carry only its own post's picture, or none while that picture is still loading.

Today makeShareBitMap starts a fresh HandlerThread on every call and stores it in mHandlerThread. Its handler writes the loaded bitmap into shareBitmap without checking anything. Two things follow from this. The previous post's bitmap stays in shareBitmap until the new load finishes, so an early share picks up the wrong picture. Also, any earlier thread that finishes late overwrites shareBitmap, even after a newer call has already set it.

I clear shareBitmap at the start of each call, so a share made during loading sends no picture. In the handler I compare the looper's thread with the current mHandlerThread and store the result only when they match. That way only the latest call can publish. I make mHandlerThread volatile because the worker threads read it while the main thread writes it. I considered quitting the old thread instead, but a getUrlImage call already running would not be stopped. Clearing and then checking ownership is simpler. A test should check three things: a share made mid-load sends no picture, the first post's picture comes back when it is reshared, and a late failing load does not clobber it.